Several destinations in the app's navigation graph are wired to the wrong screen content. The HOME route does not reliably show the home screen. Its content lambda's casts expect a different set of view models from the ones it is given, so opening it can throw. The ACTIVITY route hands over its two profile view models in an order its screen does not accept. DETAIL, MY_SUBSCRIPTION, SUBSCRIPTION_WALK and the walk/theme routes are bound to content classes that should not back them. Each route should render its intended screen with the view models that screen expects, so that navigating there works without crashes.

Today AppNavGraph builds HOME, ACTIVITY and MY_ACCOUNT from MainRouteContent. HOME and MY_ACCOUNT pass a trailing int, 1 and 3. ACTIVITY uses the five-argument constructor with no int. DETAIL, MY_SUBSCRIPTION and SUBSCRIPTION_WALK use SimpleRouteContent with 2, 0 and 1. INFO_TRIAL_FREE_WALK, WALK_TOGETHER and CHOOSE_THEME_WALK use WalkRouteContent with $homeState and 0, 1 and 2. The comment above the graph promises that each route object captures only the view models its screen needs, and that no trailing int repeats within a class. Those promises only help if the classes are the ones that actually render these screens.

The screens are rendered by ScreenContentLambda, a single four-argument lambda that switches on kind. In each branch it casts its state, content, callback and extra fields to different types, so the right kind and field order decide whether the casts succeed. I am fixing kind 1 to be the HOME screen. It calls HomeScreenKt.HomeRoute and needs a HomeViewModel in content, a NavState in callback and a PreWalkViewModel in extra. Until now that branch rendered ConsentScreens.ConsentRoute and read PreWalkViewModel from callback and NavState from extra. The graph's HOME entry must therefore point at ScreenContentLambda with kind 1, passing $navigator, $homeState and $profileState. I should still confirm which constructor parameter lands in which field, so that those three line up with the casts.

ACTIVITY is the tricky one. The graph relies on the five-argument constructor, which assigns the two profile view models ($tabState and $detailState) in the opposite order from what the ACTIVITY branch casts them to. I could reorder the arguments at the call site and keep the five-argument form. But the shortcut constructor would still hide the field order, and the next reader could make the same mistake. Passing kind 2 explicitly through the six-argument constructor states the screen outright. It keeps the view models in the order the casts take them, and the comment explains why the shorter form is avoided. MY_ACCOUNT stays at kind 3 on the same class with its own view models. After this, ScreenContentLambda carries 1, 2 and 3 in the graph, which keeps the "no repeated int within a class" rule true.

The same reasoning applies to the other swaps. SimpleRouteContent becomes PlainRouteContent with the same session-only captures and the same ints (2, 0, 1). WalkRouteContent becomes OptionsRouteContent with $homeState and 0, 1, 2. Those kinds stay distinct within each class. I also need to check that PlainRouteContent's and OptionsRouteContent's kind branches map to the screens these routes name, not just that the constructors take the same arguments. The import changes from routes.MainRouteContent to app.ui.compose2.ScreenContentLambda.

ScreenContentLambda is also moving off kotlin Function4 onto the Ed.g_2 interface, with i(...) in place of invoke(...). ComposableLambdaImpl receives this object directly, so I need to confirm it accepts and calls an Ed.g_2. Otherwise every destination built on it would fail at composition, not just HOME. Any other callers that invoke this lambda as a Function4 probably need updating too. The route strings, the ComposableLambdaImpl keys and the 126 flags stay as they are, as do the DETAIL_INFO_WALK static lambda and the {type} routes.

A test should navigate to HOME and check that HomeRoute renders with no ClassCastException. It should do the same for ACTIVITY, so the profile view models arrive in the order kind 2 casts them. It should also check MY_ACCOUNT at kind 3. For the PlainRouteContent and OptionsRouteContent routes, a smoke test that each destination composes its intended screen would catch a wrong kind. Beyond that, a check that no trailing int repeats per class in this graph would protect the invariant the comment states.